The two delete handlers in TabPERDController cast the selected row index to int even though it is already an int. The cast is noise that linters flag and readers stop on. The code should read cleanly, and deletion of the selected row from either table should behave exactly as it does today.

In btnDelete1 and btnDeleteLotto1, the selected row index comes from getSelectionModel().getSelectedIndex() on table_vasca1 and table_lotto_perd. It is then cast with (int) before being stored in idriga. getSelectedIndex() already returns a primitive int, so the cast does nothing. It only suggests some conversion happens, and that misleads whoever reads the code next. I drop the cast in both handlers and keep everything else as it is. The -1 check for "no selection" still applies, and so do the remove call on lista_vasca_1 and lista_lotto_1 and the setItems refresh.

I considered a larger cleanup, such as sharing one helper between the two near-identical handlers or removing the redundant setItems call. I decided against it so this stays a pure no-op change. Behaviour, including the try block, doesn't change. Any test only needs to confirm that deleting a selected row still removes it from each list, and that doing nothing happens when no row is selected.